Screens draw their main call-to-action button through several different helpers, and each helper takes its own argument names. The button model's fields are also named differently from one screen to the next. The email screen should use the single shared themed primary button that other screens are moving to, and it should build its button models with the unified field names. That gives every screen the same look and behaviour and keeps the project compiling.

The email screen imports `primaryButton` from `app.ride.ui` and renders the save button with it. It also seeds `resendState` and `saveState` through `observeAsState` with `PrimaryButtonModel(text = "", onClick = {})` placeholders, which is what renders before the LiveData emits. The model is moving to `title`, with `isEnabled` and similar names, and buttons are converging on `primaryButtonDefault(modifier, model)`. That shared button delegates to `primaryButtonColors` with theme defaults, which skips drawing when `isVisible` is false and ignores clicks while `isLoading`. The `text` argument probably no longer compiles, so the placeholders must switch to `title`. The save button call should go through `primaryButtonDefault` with the same modifier and model. I am not adding a local wrapper or custom colours, because the default variant already gives the primary theme styling the screen expects.

The placeholders should keep the same meaning: an empty title and a no-op click. Other uses in this file, such as the resend button, still need a look to make sure they don't depend on the old helper. A test should confirm the save button is still always shown, and that an empty-title placeholder model renders without crashing before the first emission.